The chat database class contains small pieces of needless code noise. Argument arrays carry redundant casts to Object, a fixed ORDER BY clause is run through String.format with a locale although it has no placeholders, and the conversation query builds a StringBuilder just to append one constant string. This is a cleanup pass: behaviour must not change, but the code should read more plainly and stop tripping lint warnings about redundancies.

The insert paths in ChatDatabase build Object[] args for parameterised SQL. They wrap item.getType() and, in the first, item.getState() in explicit (Object) casts. In an Object array initializer the compiler already autoboxes primitives or widens references, so the cast adds nothing. The message query appends " ORDER BY [LocalId] DESC" through String.format(Locale.getDefault(), ...). The format string has no specifiers, so the output equals the input, and the Locale argument only suggests a locale dependence that does not exist. The conversation loader creates a StringBuilder, appends one literal SELECT against [AccountGroup], and passes sql.toString() to rawQuery.

I want these gone with no change to behaviour. I drop the casts and leave the array elements in the same order. I append the ORDER BY literal directly. For the conversation query I pass the literal straight to rawQuery. The message query keeps its StringBuilder because it really does build several clauses. The resulting SQL text and bound arguments stay identical, so the rows read and written are the same. Once the format call is gone, the Locale import may be unused. I need to check for other uses in the file before removing the import.

Testing should pin down that nothing changed. Insert a message and a conversation, then read them back through the existing query methods. The type, state, accounts, names and content should round-trip, and the results should still come back newest first.